The handler class that reacts to "Tour_UserCanSeeLiveDataChanged" is misspelled as "Hanlder" in InterviewsFragment, and the same misspelling appears in several sibling fragments: plays, photos, stage recap, abandoned riders and time-trial results. Every field that holds an instance of it carries the same typo. This makes the code harder to search and read, and it invites more copies of the mistake. The class and its fields should be spelled "Handler" everywhere, consistently, and no behaviour should change.

In InterviewsFragment, a private inner class named UserCanSeeLiveDataChangedHanlder implements IEventListener and calls update() when its event fires. A field holds one instance of it. setStage removes that instance from the old stage's tour and adds it to the new one, alongside the loaded and unloaded handlers on the stage itself. The field comment explains that the handlers live in fields so that removeEventListener receives the same object that addEventListener did. The typo is only in the name. Nothing in the logic is wrong.

The fix is a plain rename of both the class and the field, to UserCanSeeLiveDataChangedHandler and userCanSeeLiveDataChangedHandler. I am not going to pull a shared handler into a common base class, even though the identical inner classes in each fragment suggest it. That would be a refactor with its own risk, and this task is only about spelling. The class is private and the field is private, so nothing outside each file should refer to them. Still, I should search the project for the misspelled name to confirm that no other place uses it, such as reflection, tests or the remaining fragments. The same rename has to happen in PlaysFragment, PhotosFragment, StageRecapFragment, AbandonedRidersFragment, TimeTrialResultsFragment and any other file that carries the typo.

Within each file, the add and remove calls must both use the renamed field. The instance-identity requirement then still holds, because a single field backs both calls. There is no new behaviour to test. A successful compile, plus a check that switching stages still refreshes the list when live-data visibility changes, is enough.